The native ad screen is full of redundant casts: every view lookup in the unified ad population and in the exit dialog is wrapped in an explicit cast to TextView, Button, ImageView, RatingBar or LinearLayout, and the Facebook NativeAd is built with an unneeded cast of the activity to Context. The IDE flags these and they clutter code that is already hard to read. The cleanup should remove the noise while keeping exactly the same views, the same ad loading and the same dialog behaviour.

Right now populateUnifiedAd looks up eight child views of the UnifiedNativeAdView (headline, body, call to action, icon, price, store, stars, advertiser) and casts each result to its concrete widget type before assigning it to a variable of that same type. The dialog method does the same for the title, message and two buttons. It also casts the cancel button only to call setVisibility(8) on it, and casts the banner container to LinearLayout before passing it to showNativeAd. In the Facebook branch, the NativeAd constructor gets the activity cast to Context.

None of these casts is needed. findViewById on a View, and on a Dialog, is generic in the return type, so the compiler infers the target from the variable it is assigned to. For the cancel button, setVisibility is defined on View, so the bare result is enough. For showNativeAd, inference should pick the parameter type. The Context cast is plain widening, because the activity already is a Context. So I can drop every cast without changing which object is referenced or which method is called.

I want to check a few spots before relying on inference. showNativeAd must not be overloaded on the first parameter. If it were, dropping the LinearLayout cast could make the call ambiguous or pick a different overload. The NativeAd constructor is the same kind of risk: if another two-argument overload could accept an activity, the Context cast might be what selects one of them. I'll let the compiler confirm both. I'm leaving the magic numbers alone on purpose: setVisibility(8) and setLayout(-1, -1) stay as they are, because this pass is only about redundant casts. Turning those into View.GONE and MATCH_PARENT would be a separate readability change, and mixing it in would muddy the review.

One small behaviour difference is worth stating. With an explicit cast, a wrong layout id fails with ClassCastException at the cast. With inference, an implicit checkcast still happens at each assignment, so a mismatch there still fails in the same place, but the cancel button lookup is no longer checked against Button at all. Null results behave the same in both versions. Nothing else in the file has to change. Imports of TextView, Button, ImageView, RatingBar and LinearLayout are still used by the local declarations, except possibly LinearLayout, which may now be unused. I'll check whether anything else in the file refers to it before deciding whether to drop the import. Context may become unused for the same reason.

Testing is mostly compile-time: the build should succeed with no new warnings. A light instrumentation or manual check should confirm that a unified ad still fills its headline, body, button and optional fields, that the exit dialog still hides its cancel and negative buttons, and that the native ad still appears in the banner. Beyond that, a Facebook-type configuration should still reach nativeAdListener.onAdLoaded.